The pinned-automation start button in the automations card works, but its click handling is hard to read and maintain. It goes through unclear helper calls, and it reaches into the animation view's internal fields to tell whether the trigger animation is already running. Callers also have to supply a special callback type. I want it to use the public view APIs and accept an ordinary Kotlin function as the click callback.

Today `ButtonItemDelegate` gives the row view and its inner button each a new `ButtonItemClickListener` built from the same arguments. It does this by iterating a list built through an unclear `fd.s0` call. On a click, `handleButtonClick` passes the item to the callback through an unclear `K` method. It then digs out `triggerAnimation.E.b`, an `e84` animator, and starts the trigger animation only when that object is null or its `H` flag is false. That reads like "not currently animating", but it depends on the Lottie view's internals. I'll swap these for `ArraysKt.asList`, `invoke`, and `LottieAnimationView.isAnimating()`, since they are the public equivalents. I still want to confirm that `isAnimating()` reports false when no animator exists yet, so the null case keeps starting the animation.

The callback field and `setButtonClicked` become `Function1<? super ButtonItem, Unit>`, so Kotlin callers can pass a lambda directly. That matches how `DevicesViewAdapter` takes its listeners. The field declaration has to change too, and every caller of `setButtonClicked` needs a look so each passes a function of the new type. Tests should pin down three things. Tapping either the row or the inner button calls the callback with that row's `ButtonItem`. The trigger animation starts when idle. A second tap while the animation runs does not restart it.